In the upkram list, a row whose item has no stored image sometimes shows another item's picture. This happens as rows are recycled during scrolling, because nothing clears the image. The adapter also leaves database cursors open. This happens when an item has no image rows, when the stored Base64 is malformed and decoding throws, and when a tapped item turns out to have no image. Each row should show only its own image, or none. No cursor should stay open after binding or after a tap.

In the bind code, the adapter queries get_tbl_ashramshala_navin_upkram_image for the row's upkram_id. It walks every row, decoding the ba1 column from Base64 into a bitmap and setting it on img_rec_daily, so the last row wins. When there are no rows, img_rec_daily is never touched. A recycled holder therefore keeps whatever bitmap its previous item had. That is the stale-image bug.

The cursor is closed only inside the count-greater-than-zero branch. An empty result never closes it. Base64.decode throwing on malformed data jumps straight to the outer catch and also skips the close.

I'll set the image view's bitmap to null before querying, so an item without images ends up blank instead of inheriting. I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers the empty case, the normal case and the exception path at once, instead of sprinkling close calls before each exit. The outer catch stays as it is, so a decode failure still leaves the image blank.

In the click handler, the branch that opens galleryDialog applies only when the cursor has rows. When it has none, nothing closes the cursor, so I'll add an else that closes it. The non-empty branch probably handles its own cursor, but I should check that it really closes it.

A test should bind a holder to an item with an image and then rebind it to an item with none. It should check that the drawable is null and that the cursor is closed, and repeat the check with malformed Base64 in ba1.